The generated XML element wrappers for web service responses, such as IsDoNotDestroyPolicyResponse, reach the property store through a downcast to the internal implementation class gw.internal.xml.XmlTypeInstanceTypeDataImpl in every getter and setter. That couples each generated class to an internal implementation detail. If the object behind TYPEINSTANCETYPE is ever a different implementation, the accessors would fail at runtime. The wanted outcome is that the Return and Return_elem accessors read and write property values without naming the internal class. Their behaviour toward callers stays exactly the same, and the same holds across all the similar response classes.

Right now each accessor on IsDoNotDestroyPolicyResponse takes whatever TYPEINSTANCETYPE.get() returns and casts it to gw.internal.xml.XmlTypeInstanceTypeDataImpl. Only after that cast does it call setPropertyValue or getPropertyValue with get$TypeInstance() and a property key, either "_Return" or "_Return_elem". The getters then cast the result to java.lang.Boolean or to the anonymous IsDoNotDestroyPolicyResponse_Return element type.

The intermediate cast is the only thing tying these classes to the internal implementation. My plan assumes that the type TYPEINSTANCETYPE.get() is declared to return already exposes setPropertyValue and getPropertyValue with matching signatures. If it does, the cast adds nothing except a hard dependency and a possible ClassCastException. I still need to confirm that declared type before dropping the cast, because if it lacks those methods, removing the cast simply fails to compile.

I want the smallest possible edit: drop the downcast and call the methods on the returned value directly. The alternative would be a helper method that wraps the lookup. That would spread a new name across many similar classes for no real gain, since the call sites are already one-liners.

Nothing else changes. The property keys stay the same, the Autocreate and Autoinsert annotations stay on the getters, and the getters keep their result casts to the concrete return types, because getPropertyValue is probably declared to return Object. If get() could return null, the call fails with a NullPointerException both before and after the edit, so that case doesn't change.

The same cast pattern appears in sibling response classes: SkipMessageResponse, both IsPluginStartedResponse classes, RetryRetryableErrorMessagesResponse, IsDoNotPurgePolicyPeriodResponse, and IsContactDeletableResponse. They need the identical treatment so the codebase stays consistent. In classes that import XmlTypeInstanceTypeDataImpl, the import probably becomes unused afterward and needs a look.

A test should set Return to true and to false and to null, then read each value back through getReturn. It should do the same round trip through setReturn_elem and getReturn_elem. Passing both checks shows the accessors still hit the same underlying properties.